Rolling garage doors whose controllable is "io:RollingDoorOpenerIOComponent" are not recognised by the device-renaming helper. So they don't get the garage-door model name or the PositionableGarageDoor resource model that other garage doors get. They should be recognised and named like any other garage door.

In DeviceRenamHelper the controllable name is matched with a chain of equalsIgnoreCase checks. Each branch sets deviceModelStringId and resourceModelName. The branch meant for rolling door openers compares against "io:RollingDoorOpenerIOComponen", which is missing the final "t". Because equalsIgnoreCase needs the whole string to match, no real controllable name ever hits that branch. A rolling door therefore falls through to whatever later branch or default applies. It never gets R.string.core_common_js_uiclasses_garagedoor_0 and "PositionableGarageDoor".

The fix is to spell the literal in full. I won't switch to a contains or startsWith check. That would break with the exact matching the rest of the chain uses, and it could catch other components. It's worth grepping the project for the truncated string in case it was copied somewhere else. A test should pin down two things. First, "io:RollingDoorOpenerIOComponent" must map to the garage-door string and "PositionableGarageDoor". Second, the sliding-garage branches next to it must still resolve as before.